The event screen's view model doesn't offer what its screen and the embedded discussion list now need. There is no single entry point for the event's main action, for opening the online lesson's messages in the discussion sheet, for liking or unliking an event, for opening a linked unit, or for deleting, locking submissions and sending a reminder. The discussion flags can't be reached from outside either. The event entity can only be updated with dropbox data, not like data. Without all this, those buttons can't be wired up and likes can't be shown.

Today `EventViewModel` keeps `discussionPageFlag` and `isDiscussionLoaded` private. The event fragment branches on the discussion page flag when choosing which actions to show. The discussion list fragment sets the loaded flag before calling `updateDiscussionState()`. Both need access, so I make the two fields internal rather than adding setter methods; the parent state has to be recomputed from the new values either way. I also add `isDiscussionEnabled`, which the screen sets once its primary actions arrive, true when there are none. It's only a holder here, and I still need to check where it gets read.

`updateEventEntity` currently copies `dropboxId` and `enableDropbox` into the overview. The screen now needs to show like state, so it should take `likesCount` and `likedByMe` and copy those. The same `setState` call also sets `showDropboxDialog = false`, and its comment still talks about the dropbox. I need to check whether closing that dialog still belongs in a like update; that comment no longer matches what the method does.

For the main action I want one method that logs through `handleActionItem` and then picks a path. If the overview has an `onlineAssessmentId`, the link has to be fetched, so I launch `actionItemClickCoroutine()`. Otherwise I send `NavigateToUrl` with the action's URL, and do nothing when the URL is null. Unit clicks follow the same null-tolerant pattern. Delete, lock-submission and remind hand off to the existing continuations in the coroutines package, so the view model keeps only thin entry points. Delete launches its own task and the screen learns the result from an `EventDeleted` event. The lock and remind methods are suspend functions so callers can await them. The messages click just sets `discussionPageFlag` to 1 and calls `updateDiscussionState()`. Its name, `onEvdeRelMessageClick`, is unclear, but it needs to match what the screen calls.

Liking is the subtle part. I read `likesCount` with a default of 0 and flip `likedByMe`. Then I pass `EventLikeToggleAction` the event id, the new liked value, the count after the change, and the original count. The doc says the displayed count follows only once the server answers, so the action probably uses the pair to apply or restore the count. One edge case worries me: if `likedByMe` is true but `likesCount` is null, the new count would be -1. I should check whether the toggle action or the UI clamps that.

Other code has to move too. The event fragment reads `discussionPageFlag` directly. The discussion list fragment now writes `isDiscussionLoaded` and uses `getState()` instead of `state`. The fragment imports shift as well, and I still need to check that each aliased symbol really resolves.

Tests should cover both branches of the main action: the assessment path launches the fetch, and the plain path emits `NavigateToUrl` only when a URL exists. They should check that the messages click leaves the flag at 1 and that the discussion state gets recomputed. For likes they should pin the liked value and both counts passed for a liked and an unliked event, including the null-count case. They should also check that `updateEventEntity` writes the like fields into the overview.